The "my track" list item binder is hard to read and maintain because it is written against a base class and methods with unclear names (d_2, g, p, h, b_2.b_3, F, c, n, L) and imports helpers from loose packages such as utils. It should instead use MultiType's ItemViewBinder and MultiTypeAdapter, XPopup's builder, and the app's own util package for AppUtils and clickNoRepeat, as the other list binders now do. The point is readability and consistency with the rest of the project. How the item looks and behaves must not change.

Today MyTrackViewBinder extends d_2 and overrides g to bind and p to create the holder. For the photo grid it calls h and p on a MultiTypeAdapter. The menu is built with b_2.b_3(activity).F(menuView).c(...) and finished with L(). The delete confirmation uses n(...) followed by L(). AppUtils and clickNoRepeat come from a bare utils package. None of these names say what they do, so every reader has to work out the mapping again. Sibling binders like TrackNameViewBinder, RankViewBinder and MyCommentListViewBinder are moving to the real library names in the same pass, and this one has to match.

I will map each call directly to the library API. d_2 becomes ItemViewBinder, g becomes onBindViewHolder and p becomes onCreateViewHolder. On the adapter, h becomes register(String::class, PhotoViewBinder(activity)) and p becomes the items setter. For the popups, b_2.b_3 becomes XPopup.Builder, F becomes atView, c becomes asAttachList, n becomes asConfirm and L becomes show. I could keep thin wrappers or typealiases under the old names so fewer lines move. I won't, because that keeps the unclear layer the task is meant to remove. The imports switch to com.drakeet.multitype, com.lxj.xpopup and cn.zenlavel.footprintmap.util.

This is a rename, so behaviour has to stay exactly the same. Visibility stays set on both branches because holders are reused. Each bind that shows the photo grid still creates a fresh GridLayoutManager with 3 columns and a new adapter for the images. The menu keeps its order: 0 delete, 1 edit, 2 toggle share. The share label still depends on the current share state. setShare still reads holder.adapterPosition when an entry is picked. showDeleteDialog still passes the position it received, not one read at confirm time. The activity!! dereferences stay as they are. I need to check that images is a list type the items setter accepts, and that the override signatures line up with the ItemViewBinder version the project depends on. Other files still importing utils, ext or s1 will also need the same import moves, and every caller of these binders has to compile against the new base class.

A test should bind an item with and without photos and check that the grid's visibility and contents are right on a reused holder. It should check that the attach list shows three entries in the right order. Confirming delete should call delTrack with the position that was picked, and the toggle entry should call setShare.